The promotion fragment has lint-level clutter. Its onQuery method builds a Random and a random id that nothing ever reads, and java.util.Random is imported only for that. Both copy-to-clipboard handlers reach the clipboard service constant through the activity instance instead of the class that declares it. The wanted outcome is the same behaviour with the dead code gone and the warnings cleared, so the file stays easy to read.

In ShoppingCartFragment, onQuery creates a Random and computes id as nextInt(400) + 10 before starting its background thread. I believe nothing reads id, and that should be confirmed with a search inside the Runnable. If that holds, both lines are dead, and so is the java.util.Random import. Dropping them changes no behaviour, because a Random that is only constructed and sampled has no side effects. The tuiguangdizhi1 and tuiguangdizhi2 handlers call getSystemService with getActivity().CLIPBOARD_SERVICE. That is a static field read through an instance, which compiles but draws a warning. Context.CLIPBOARD_SERVICE is the same constant, so the lookup and the copied text stay identical.

The same kind of cleanup belongs in ServiceFragment's onQuery, which also has an unused random value and import. It also belongs in ServiceHandler's stray getText().toString() and in the ClassifyFragment$1 handler, where the literal view action should become Intent.ACTION_VIEW. I am deliberately leaving the two near-identical clipboard handlers as they are rather than merging them, to keep this purely mechanical. No behaviour changes, so a build check and a quick tap on both copy buttons to confirm the promotion text still lands on the clipboard are enough.